PointMessage.hashCode relies on an external helper, BuilderAppenderKt.combineHash, to fold each field into the hash. The hash logic should be written out inline, so readers can see how it is computed without tracing a helper. The resulting hash values must not change.

Today, hashCode starts from the default unknown-field-set hash plus 779. For each present field it calls BuilderAppenderKt.combineHash(hashCode, 37, fieldNumber, 53) and adds the field's value. The fields are x (checked through presenceBits & 1), y and metadata, with field numbers 1, 2 and 3. Finally it multiplies by 29, adds unknownFields.hashCode() and memoizes the result. The helper's arguments look like the usual protobuf mixing step, (37 * hash + fieldNumber) * 53. I plan to write that expression directly at each site. Other generated messages get the same inline form, so they stay consistent.

The inlining only holds if combineHash really computes exactly that expression. I still need to look at its body to confirm this, including how it handles int overflow. Everything else stays as it is: the presence checks, the field order, the 29 multiplier and the memoization.

A test should pin down the hash values from before the change for several combinations of present and absent fields, and check that equal messages still hash alike.